When the virtual keyboard's shift state is toggled, the text field's input type never changes, so the Android keyboard keeps showing lowercase. Enabling shift on a text layout should make the field request capital characters, and disabling it should restore the plain layout.

Right now SetInputType pushes the given layout straight into mTextField, and UpdateKeyboardDisplay is empty; its comment even says it does nothing. So shift changes have no visible effect. The fix is to remember the last requested layout in a field, mLayout, inside SetInputType. UpdateKeyboardDisplay then combines it with the current modifier state through an EncodeInputType helper and applies the result to the text field. The expected combination is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_CHARACTERS. Touching the view has to happen on the UI thread, so I'll post it through FlAndroidApp.instance.runOnUiThread. The value is captured in a final local before posting, so the runnable sees a stable value.

SetInputType itself still writes the raw layout directly. I should check that the shift setter calls UpdateKeyboardDisplay. The test should set TEXT, enable shift and expect the caps flag, then disable shift and expect plain TYPE_CLASS_TEXT.